`Log.isErrorEnabled()` reports whether warn-level output is enabled, not error-level output, and its Javadoc says the same. A caller guarding error logging gets the wrong answer whenever warn and error thresholds differ. It should report the error level of whichever underlying logger is in use.

Right now `isErrorEnabled` delegates to `isWarnEnabled()` on either `ivEsaLog` or `ivCommonsLog`, depending on which one is non-null. Its doc comment openly says it reports the warn level. So if the underlying logger is set to error-only, this method still returns false. If warn is enabled, it returns true even when error has been switched off. Either way, callers who guard error messages behind it get a result for the wrong level. Both backends offer an `isErrorEnabled()`, so the fix is to call that on whichever log is active and keep the null-check dispatch as it is.

I'll also rewrite the Javadoc so it talks about error-level messages for this log. The other `isXxxEnabled` methods and the error-logging methods may have a similar level mismatch, so they still need a look. A test should set an underlying logger to error-only, and then to warn-with-error-disabled if the backend permits it. In each case it should assert that `isErrorEnabled` follows the error threshold, for both the esa and commons paths.